In remote deposit cheque capture, tapping "use" on a captured image that cannot be sent fails without telling the user. The user should instead see the "err_image_upload" prompt from the RDC prompts, and the camera should go back to capture mode so they can take the picture again.

Today the camera_use click handler in CameraPreview probably assumes the captured bitmap is always there and can be encoded for upload. When it is missing, or turning it into upload data fails, the user gets no feedback. The preview also seems to stay on the review screen, leaving them stuck. I want that path to show an alert whose message comes from M_DataManagement.getPrompt("RDC", "err_image_upload") and then return the preview to capture mode. A plain silent retry would leave the user confused, and closing the camera would make them start over, so the alert plus recapture is better.

The test captures an 800x600 image and then sets the bitmap to null, which is the simplest way to produce an unsendable image. It clicks camera_use and checks two things: the latest alert dialog's message matches the prompt exactly, and CameraPreview.isCaptureMode is true. The encoding or other failure paths still need a look, to make sure they go through the same handling.